The maintenance history request class refers to its JSON parser, its generic type helper and its HTTP client through unclear short names such as f_2, a_2 and h.z, with cryptic calls like i(...) and e(). It also imports HttpMethod from a package that differs from the one the other request classes are moving to. The class should use the real Gson and OkHttp types and the shared HttpMethod, like its sibling request classes, so it builds against the project's dependencies and can be read and maintained. Fetching maintenance history should behave as before.

Today the class keeps an HTTP client in a field typed as z and builds it from the bundled certificate in the constructor. fetchHistory creates an f_2 instance as its parser and fills ApiEndpoints.maintainRecordsUrl with the scooter id. After the web task returns, it calls i(...) with the response data and the result of e() on an anonymous a_2<List<MaintenanceHistoryVO>> subclass, but only when response.isSuccess is true. Otherwise it returns null, and when any exception is thrown it logs and returns null. These names say nothing about what they are. The HttpMethod import also points at a package that sibling classes such as NewsWebRequest and ExchangeApi do not use.

I'll switch to Gson, TypeToken, OkHttpClient and the shared HttpMethod, matching the sibling classes. I'm keeping the anonymous TypeToken subclass and not passing List.class, because only the generic Type keeps the element type. Without it, Gson would give back untyped maps and not MaintenanceHistoryVO objects. The success check, the null fallbacks and the catch block stay as they are.

A few things still need a look. CertificateHelper's builder probably has to return OkHttpClient so the field assignment compiles. WebApiTask has to accept the shared HttpMethod type. Any other class still importing the old names also needs to change. A test should check three cases: a successful JSON array becomes a list whose elements really are MaintenanceHistoryVO, a response with isSuccess false gives null, and a thrown exception gives null.